Each Robolectric test class repeats the same code to start the fake backend before every test and stop it afterwards, through its own field and @Before/@After methods. The lifecycle should be declared once and shared, so a new test class cannot forget to stop the server.

StartTest keeps a BackendServer field. It assigns Screens.backend() to it in setUp and calls server.stop() in tearDown, and several other test classes carry exactly the same boilerplate. In some of them setUp also logs a user in, such as Eval.teacher() or CourseScreens.loginParent. I want a JUnit rule inside Screens, Screens.Server, that starts the backend before each test and stops it afterwards, and each class then declares it with @Rule. A base class is the other option the code suggests, but a rule composes better. It also leaves each class free to keep its own @Before for logins.

Ordering matters here. A field @Rule wraps @Before and @After, so the server is already running when Eval.teacher() runs. The rule should also stop the server when a test throws. Once the fields are gone, the BackendServer import is unused. In StartTest the @Before and @After imports become unused too, and any helpers such as type and toast that ParentLoginTest shared can move into Screens. The existing tests are enough to confirm it works: they should pass unchanged, and no port should stay bound between tests.